On the installment list, every scroll event that reaches the bottom starts another page request. While one request is still open, more scrolls fire duplicate requests for the following pages, and once the server has said there are no more records, each further scroll asks again and shows "No Record Found" again. A reply with an empty body is also ignored, leaving the spinner up. The list should request each page once, stop after the last page, and recover cleanly when a request fails.

At present `onScrollChange` calls `loadNextPage()` whenever `isLastItemVisible(recyclerView)` is true, with no other guard. Scroll events arrive in bursts, so one trip to the bottom can start several overlapping calls to `getInstallmentDetails`. When the server's `success` is not the success value, the activity hides the progress indicators and toasts the message, but nothing remembers that the end was reached, so the next scroll repeats the request and the toast. When `response.body()` is null, `onResponse` does nothing at all, so neither progress view is hidden.

I'll keep two flags on the activity. One is set right before the request is enqueued and cleared in both `onResponse` and `onFailure`. The other is set in the branch that handles a refused page. The scroll handler checks both before it looks at the last item, which is cheaper than trying to debounce scroll events. A null body gets handed to `onFailure` so it goes through the same cleanup as a network error. `onFailure` should also set `currentPage` back to the `page` the request asked for. `loadNextPage` probably advances the counter before it sends the request, so without this reset a failed page would be skipped on the next scroll. Failures leave the last-page flag unset, so a later scroll can retry.

The test should scroll to the bottom and wait until the list holds 13 items. It should then scroll again and wait for exactly one new toast reading "No Record Found". After that it should nudge the list, let the looper run for a while, and assert that the item count is still 13 and that no second toast has appeared. The shared test base needs a helper that runs the main looper for a fixed real time.